The network model classes, MapLevel among them, mark their JSON keys with an unclear `b_2` annotation. Gson probably does not recognise it, so server responses may not fill fields whose JSON key differs from the property name. Every model should bind to its documented JSON keys.

MapLevel declares eight nullable properties with no defaults: code, gift, isLastLevel, levelId, levelStatus, mapName, name and xpLimit. Each one carries `@b_2("…")` from `bb.b_2`. I can't tell what that annotation is meant to do. If Gson ignores it, MapLevel still works only because every key matches its property name. The models around it are different. Gift maps "giftType" to type, Data maps "levels" to mapLevels, and UserAsset maps "id" to msisdn and "@type" to type. Those fields would probably stay null.

I'll replace the import and every usage with Gson's own `SerializedName` and keep the same strings. I'm also annotating MapLevel, even though its names already match, so the JSON keys don't depend on the Kotlin property names. The change has to go into every model that uses `b_2`, including the Java RateHistory, which keeps its misspelled "rateTimestmap" key for stored data.

A test should parse real nested server JSON with Gson and check the nested values. It should also check that a missing key stays null rather than becoming a default. That matters because isLastLevel is `Boolean?`, so null has to stay distinct from false.